Sharing a picture from the full-image screen does not work reliably: the image is handed to other apps as a raw file path, which they often cannot open, and it is labelled as PNG although it is a JPEG. Sharing should deliver the actual image to whichever app the user picks.

Right now the ButtonShare case in FullImageActivity passes imageurl straight to Uri.parse and puts that Uri in both setData and EXTRA_STREAM. imageurl is a plain file path, though, and the delete path treats it as a File. So the receiving app gets a scheme-less "Uri" it probably cannot resolve, and on newer Android versions a file:// Uri would be refused anyway. The type is also set to image/png, while the saving code elsewhere writes JPEGs. The fix is to build a content Uri with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to set the type to image/jpeg.

Simply prefixing file:// would be the obvious alternative. It fails on newer platforms, so I'm using the support FileProvider here. The same approach goes into the other share buttons, so the authority stays the same everywhere. This depends on a provider being declared in the manifest with that authority and a paths resource that covers the save folder. Both still need a look, as does whether the chooser intent needs the read-URI grant. A test should check that the shared Uri has the content scheme, that the MIME type is image/jpeg, and that the receiving app can open the stream.